When no context path is configured, icons referenced by absolute classpath paths such as "/com/pelmevel/ycp/hm/ui/icons/bad_small.gif" fail to load through YFCXUIPanel.getIcon. Those icons should load whether or not a context path is set, so that panels display their images correctly.

Right now getImgResource in YFCXUIUtils drops the leading slash only when getContextPath() is non-null. It then passes the path to the thread context class loader's getResource. ClassLoader.getResource expects names without a leading slash, so with no context path set, an absolute path like "/com/.../bad_small.gif" is probably not resolved and the icon is missing. The existing comment already states that the slash must be stripped for ClassLoader.getResource. Tying that to the context path has no reason I can find, so I'll strip the slash whenever it is there and keep the same class loader. Paths that have no leading slash are left as they are.

The test should set YFCXUIUtils' private contextPath field to null through reflection and load bad_small.gif through YFCXUIPanel.getIcon. It should assert a width of 16, the icon's expected width, and restore the field in a finally block so other tests are not affected.